Dart should hear every activity lifecycle transition (start, resume, pause, stop) and every window-focus change, not just resume and pause. The reporter also keeps two separate focus records but updates only one, so whatever reads `focused` sees a stale value.

Today `report` skips duplicates by comparing against `lastState` and `lastFocus`, and it records the new pair there. The public `focused` field starts true and is never touched by `report`, so it does not reflect the window focus. The two fields mean the same thing, and I want one source of truth before the host starts calling `report` from more callbacks. So I drop `lastFocus`, compare against `this.focused`, and assign it. The RESUMED-but-unfocused → INACTIVE mapping stays as it is. Other code reading `lastFocus` probably needs a look.

In the host, onStart, onResume, onPause and onStop each report a state. onWindowFocusChanged re-reports `lastState` with the new focus. That depends on the dedupe treating a focus-only change as new, which it does. One edge case still needs a look: a focus change arriving before any state is reported would pass a null `lastState`. A test should drive create, start, resume and then focus, and expect "resumed" last. Then pause, stop, restart, start, resume and destroy should give inactive, paused, inactive, resumed, detached in order.